Several Robolectric tests have each written their own small helper to wait for asynchronous UI work. They let the main looper's clock run on in steps, because pull-to-refresh animations and layout need time to advance, and then check a condition. The feedback and settings tests each have their own copy of this helper, with slightly different shapes. This is duplicated and easy to get wrong. The tests should wait the same way everywhere, through the shared test looper utility.

Right now FeedbackTest has a private `ticked()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and returns true. The two record-list checks chain it into `Looper.idleUntil(() -> ticked() && list.getAdapter().getItemCount() == 1, 10_000)`. SettingsTest has a near twin, `tick(boolean condition)`, used in `tapRow`, the contact list, the permission rows and the locale check. The trick is the same in both. `idleUntil` on its own probably only drains what is due now. Since the pull-to-refresh starts with an animation, the clock must move forward too, so each test sneaks a 100 ms step into the condition. The shortcut is fragile. In the settings version the condition argument is evaluated before the idle step runs, which reads oddly. The feedback version depends on `&&` ordering.

I'll use a shared `Looper.tickUntil(condition, timeout)` in the test utility class, which advances the clock itself, so the conditions stay pure. I'll check that helper exists or add it next to `idleUntil`. Then both private helpers go away, along with the now-unused `java.time.Duration` imports. The 10_000 timeout and the exact conditions (item count 1, 3, child counts, "已开启", "fr") stay as they are. What to pin down is that the existing assertions still pass, so the animation-gated lists really populate under the new helper. A condition that never holds should still fail at the timeout rather than hang.